The Traditional Chinese wording in the notification centre and the settings feedback form is inconsistent and reads awkwardly. The login prompt on a members-only notification category should say "登入後即可查看你的通知". The confirmation for marking all notifications as read should ask "確定要將所有通知標示為已讀嗎？" and confirm with "清除". Clearing a category's messages should confirm with "刪除". The feedback form should ask for "聯絡資料" rather than only an email. Its thank-you dialog should refer to the user's report. Tests must keep guarding these strings.

The notification centre tests match on exact user-facing text. Opening "股票提醒" while logged out currently expects the prompt "登入後可查看此類通知". The clear-notifications button expects the dialog text "將所有通知標示為已讀？" and a "確定" button. The category detail's clear action, on toolbarRightTwo, asks "清除所有股票提醒?" and confirms with "清除". The settings feedback test expects the toast "請填寫聯絡電郵" and the thanks "多謝你的意見…". The copy is being reworded in the string resources, so these assertions have to follow, or the tests will look for text that no longer exists.

One subtlety is the button swap. The mark-all-read dialog now confirms with "清除", and the destructive delete dialog now confirms with "刪除". If tapDialogButton picks a button by its visible label, the old "清除" tap in the detail test would no longer find a button and would fail, so both taps need updating together. The new labels also separate the harmless mark-read action from actual deletion. I keep the detail dialog's message "清除所有股票提醒?" as it is, because only its button changes. The contact field in feedback can hold something other than an email, so asking for "聯絡資料" is more accurate.

The tests keep the behavioural checks as they are. The members screen shows login_btn and sends no getNotificationListing request for category 4. The red dot goes INVISIBLE after confirming. deleteNotificationContent is sent and "暫無訊息" appears. An empty contact sends nothing to /feedback/NEWS, and "提交成功" still follows the dialog. The resource files themselves, probably the zh-HK strings, carry the real wording change, and I should check that no other tests or layouts reference the old strings.